The inflation calculator screen still depends on helpers from the old shared-core packages: fragment attachment, the end-year spinner listener, settings and exit navigation, and the exit helper. It also calls drawer and fragment-manager methods through short names like `D()` and `V()` whose purpose is unclear. The interest-rate, IRA and home screens are being moved off these packages, and this screen has to move with them or it stops building. Readable drawer calls also make the drawer-shadow and "is the drawer open" logic easy to follow. User-visible behaviour must not change.

Right now `onCreate` gets its fragment-manager wrapper through a bare `D()` call. It attaches the summary fragment with `FragmentTransactions.attach(compatHelper.r(), R.id.summary_box, "SummaryBox")` and sets the drawer shadow with `drawerLayout.V(...)`. Inside `onPrepareOptionsMenu`, `drawerLayout.D(drawerList)` decides whether `sumButton` is shown. The end-year spinner uses `EndYearSpinnerListener` from `app.shared.core`. Settings are opened through `app.shared.core.navigation.ActivityLauncher`, and the quit button calls `ExitHelper.exit(this)`. None of the short method names say what they do.

The trigger is the move away from `lib.ui.fragment.util` and `app.shared.core`. The interest-rate, IRA and home activities are all being pointed at `app.navigation.ActivityLauncher` and `app.common.FragmentHelper`. This activity imports the same old classes, so it has to follow. I want it to match its siblings exactly rather than invent a local variant. That means building the wrapper as `new w1(getSupportFragmentManager())`, attaching with `FragmentHelper.addFragment`, and using `setDrawerShadow` and `isDrawerOpen` on the drawer. The exit path goes through `ActivityLauncher.exitApp(this)` instead of a separate settings-side exit helper. One option would be to keep `ExitHelper` and only change its package. But the interest-rate activity drops it in favour of the launcher, so one launcher for navigation and exit keeps things consistent.

The end-year listener has no counterpart in the sibling screens. I'll use `InflationSpinnerListener2`, next to the existing `InflationSpinnerListener` and `InflationCurrencyListener` in `app.listeners`. I still need to confirm it does what `EndYearSpinnerListener` did: read the end-year selection and trigger recalculation, not repeat start-year or currency handling. The name alone doesn't guarantee that.

A few details need care. `compatHelper.r()` is still called on the new wrapper, so `new w1(getSupportFragmentManager())` must give the same transaction object the old `D()` did. The tag "SummaryBox" and container `R.id.summary_box` stay the same, so code that finds the summary fragment by tag keeps working. The drawer-shadow call stays inside the existing `try/catch` for `RuntimeException`, so a failure is still only logged. `isDrawerOpen(drawerList)` has to keep the same meaning as before, so `sumButton` is hidden while the drawer is open. I also need to check that `ActivityLauncher.exitApp` closes the app the same way `ExitHelper.exit` did, including from a task that has several activities. Any other files that still import the old packages need the same treatment.

For tests, I want to pin down four things. After creation, a fragment tagged "SummaryBox" sits in `summary_box`. Opening the drawer hides `sumButton` in the options menu, and closing it shows the button again. Picking an end year on the spinner updates the result just as before. The settings and quit menu items still open settings and exit the app.